The request-metrics types now sit in their own package, apart from the bridge's shared metrics code. Callers that need a per-request metrics object therefore depend on a package of its own. The per-request metrics object and the request totals should come from the shared metrics package. The bridge's dependency-injection wiring and its assisted request factory should build against those shared types and keep working as they do today.

Today AssistedRequestFactoryImpl holds a RequestMetricsFactory delegate. Its create(name, total) takes a RequestTotalMetrics and returns a RequestMetrics, built through delegateFactory.newInstance. Those types are moving to hbr.metrics as BridgeMetrics, TotalMetrics and BridgeMetricsFactory, so this implementation has to follow its interface, AssistedRequestFactory, whose create signature changes the same way. The delegate type, the create signature and the createProvider parameter all switch to the new types. The newInstance call and the InstanceFactory wrapping stay the same. I keep this class as a thin pass-through rather than reshaping it, because the component only hands it a delegate and exposes it as a Provider.

The tricky part is the name clash. DaggerBridgeComponent imports app.bridge.metrics.BridgeMetrics and BridgeMetricsFactory for the statistics provider. Inside this file, hbr.metrics.BridgeMetrics is unambiguous. In the component, though, the request delegate has to be written fully qualified as hbr.metrics.BridgeMetricsFactory. The leftover comment that still says RequestMetrics probably deserves a look. A compile of the component, plus a check that create forwards name and total unchanged, would pin this down.